In the wait dialog, the pulsing logo animation is built from two animators named scaleDownX and scaleDownY. Their values actually grow the logo from 1 to 1.1 and then reverse, so the names say the opposite of what happens. Anyone reading or changing the animation is misled by this. The names should match the behaviour, and the animation itself must not change.

In WaitFragment's view creation, the code makes two ObjectAnimators on the splash ImageView. One drives "scaleX" and the other "scaleY", both from 1f to 1.1f, with INFINITE repeat and REVERSE mode. It then plays them together in an AnimatorSet with a 1200 duration. The first leg of each cycle enlarges the logo, yet the variables are called scaleDownX and scaleDownY. The name probably describes the return half, or the intent was simply misremembered. Either way it suggests shrinking, which is wrong.

I will rename both locals to scaleUpX and scaleUpY and pass them under those names to playTogether. I will leave the float range, repeat settings, duration and start call alone, so the visual result stays identical. I could instead change the values from 1.1 down to 1 to fit the old name. That would alter the animation's starting frame and look, which is not the goal. The variables are local to this method, so nothing else in this file depends on the old names. The project-wide changes elsewhere still need a look for any similar naming. Since this is a pure rename with identical behaviour, a test would only need to confirm that the logo still pulses.